The ad dialog still controls player sound through the old CMVideoPlayerActivity. The live player now runs as LiveVideoPlayerActivity, so the sound toggle during ad loading no longer reaches the player. Ad progress should mute the new player and restore its sound only at full progress.

Right now `setPlayerLoading` in `AdDialogPresenter` checks whether the context is a `CMVideoPlayerActivity` and calls `player.setSoundOn(progress == 1.0f)`. The old activity and its fragment are being replaced by `LiveVideoPlayerActivity` and `LiveVideoPlayerFragment` under the classload package. Other callers such as `RechargeDialog`, `AnchorActivity` and `TaskGridAdapter` are moving over to them. So this check probably never matches the real host anymore, and the sound toggle silently does nothing. That breaks the promise that sound comes back only at exactly 1.0.

In the new activity, the player is reached through `playerFragment`, not a direct `player` field. The fragment offers `refreshAudioOutput(boolean)`, so I pass the same `progress == 1.0f` flag there and keep the rule: sound on only at exactly 1.0, muted at any other value. I keep the null context check and the instanceof guard, so any other context stays a no-op. Whether `playerFragment` can be null during setup still needs a look. A test should cover three cases: progress below 1.0 mutes, exactly 1.0 unmutes, and a non-player context does nothing.